The GPS button on the course navigation screen decides what to do from the saved default follow choice, not from what the screen is actually showing. If the saved choice is GPS but the view is following the tee, pressing the button can announce "not GPS" and stay on the tee instead of switching to the player's position. The button should always toggle from the mode currently on screen.

Nothing tests that yardage reaches a paired watch, or that the watch's own position moves the distance. That needs covering too, and the hole screenshot should be taken at a fixed density after layout has settled.

The button handler in ActivityCourseNavigation has three branches. Without a usable GPS it shows simple_notification_invalid_GPS and puts the view on the tee. If localSettings.getDefaultFollow() is GPS it shows simple_notification_not_GPS and calls setFollowModeAndSave(PinType.TEE). Otherwise it takes the remaining branch, which the test expects to end on GPS with simple_notification_use_GPS. The second branch compares against the stored preference, but the stored preference and navigationView's follow mode can disagree. The first branch already moves the view to the tee without touching the saved choice, and its comment says so. After that, one press of the button goes the wrong way. I will test navigationView.getFollowMode() there instead, so each press flips what the user actually sees. I am not syncing the preference whenever the view falls back to the tee, because the existing comment says the saved choice is deliberately kept.

In the tests, the screen opens with GPS off because Play services are not there. The old test expected the first fix to switch the view to GPS on its own. I want the tests to pin the real flow: after a fix the follow mode is still TEE, the GPS button moves it to GPS, and then a second fix places the player. A small helper, gpsFollowOn, does that sequence and asserts both modes along the way. The toggle test then checks the use_GPS notice, checks that getDefaultFollow() is now GPS, and checks that the distance matches the fix within 2 m. The carry test uses the same helper. The old assertion that the distance differs from the tee text adds nothing once the distance is checked numerically, so it goes.

The watch path is untested. Under Robolectric, bindService only delivers a binder if the component is registered. So I build a real ServicePairingWearDevice subclass through Robolectric.buildService and hand its onBind result to setComponentNameAndServiceForBindService for that component name. The subclass only records each sendMessage array and then calls super, so the real sending code still runs. A fake binder would not show whether the activity talks to the real service.

The new test drives GCWrapper.getInstance().onWearLocationListener with a fairway location, as the watch's yardage request would. The last message must carry the course name, "스텁밸리 CC", in slot 0. Slot 1 must equal the tvDistanceCorrection text on screen and lie within 5 m of the true distance to the cup. Tying the payload to the on-screen text catches the watch and phone drifting apart. The 5 m tolerance absorbs the correction and rounding. Taking the last message avoids depending on how many sends happen earlier.

There are edge cases. The watch location arrives before any idle, so I idle before reading. The service instance is created in setUp, so each test starts with an empty sent list.

The screenshot test ran at whatever density the default was. Pinning xxhdpi in the qualifiers makes the bitmap reproducible. A plain idle after clicking btApproach may draw before layout catches up with the changed distance texts. Advancing the main looper by 100 ms lets a frame pass first.